In the SQL editor, a problem warning can outlive the text it belongs to. If I type an invalid statement, wait for the warning marker, then select all the text, delete it and quickly type a valid statement before the problems are detected again, the old warning stays in the editor even though the new text is fine. The stale warning misleads users into thinking their valid SQL is broken. Once the problems are detected again, every warning whose text has gone should disappear, including one that has shrunk to nothing at the end of the edited region. A workbench test should cover this scenario.

The annotation updater clears old warnings before it adds new ones. It asks the annotation model for annotations overlapping the edited region, using its offset and length, and removes those whose type is in the given list. It removes them in batches whenever the counter reaches LIMIT. When all the text is deleted, the warning's position collapses to zero length. Typing "SELECT 1;" at offset 0 then probably pushes that empty position to the end of the new text, at exactly region offset plus region length. An overlap query over the region does not seem to return an empty position at that boundary. So the warning is never removed, and detection of the new statement adds nothing to replace it.

The narrowest fix is to ask the model for one extra character, region length plus 1, so an empty position sitting at the end comes back. That widening also returns genuine annotations that start just after the region, and those belong to the next statement and must stay. So I filter each result by its position from model.getPosition. I keep it for removal only if its length is 0, or if its offset is before the end of the region. Annotations starting earlier that overlap into the region are still caught, because their offset is below the end. I could instead scan the whole model for zero-length annotations, but that touches text the update was never about, and the bounded query keeps the work local. The new condition calls getLength on the position without checking for null. I assume the model returns a position for every annotation its own iterator yields, but that is worth a look.

One edge case remains. A zero-length annotation sitting exactly at the end now gets removed even if it belongs elsewhere. That is acceptable, because an empty warning covers no text and shows nothing useful. The removal batching and the LIMIT counter stay as they are.

The test opens an empty file in the workbench and types "FOO bar;". It waits until the count of annotations of type SQLAnnotationSupport.DEFAULT_WARNING in the SQL editor's annotation model reaches one. Then it replaces the whole document with nothing and immediately inserts "SELECT 1;", and waits for the count to drop to zero. I count warnings by iterating the annotation model for the editor input. I also widen the class comment so it mentions problem warnings alongside folding and binding.